The recycler screens keep their adapters in fields named only by number: adapter3 in the exam list fragment, and adapter2, adapter4 and adapter5 in the courses, exam record and information screens. The names say nothing about what each adapter holds, which makes the click-listener wiring and its ordering comments hard to follow. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

In ExamListFragment, createAdapter builds an ExaminationAdapter and stores it in adapter3. onViewCreated then calls initItemClick, which attaches the item click listener to that field, so the field is only valid after super.onViewCreated has run createAdapter. A comment explains that ordering and mentions adapter3 by name. The number tells a reader nothing, and it looks related to the other numbered adapters across the project when it isn't. I'm renaming the field to examAdapter. That means updating its declaration, the assignment and return in createAdapter, the setOnItemClickListener call, and the ordering comment so it names the new field. I'm keeping the field and not switching to a generic getter on the base class, because that would change typing and control flow in what should be a pure rename.

The same cleanup applies to the sibling screens: recordAdapter, courseAdapter and informationAdapter. There I also tidy a few local names, such as _View becoming checkedView. The field is private, so nothing outside the class refers to it. The call order stays exactly as it is. No new test is needed beyond confirming that the module compiles and that tapping an exam row still opens the detail screen with the id.